The video detail presenter uses method names that end in a stray "2": followPeople2, startLook2, reportComment2, addBlack2, collectVideo2, addShareVideo2 and reportVideo2. Other methods in the same contract, such as likeComment, checkBlack and praiseVideo, have no such suffix. The model calls these methods wrap have no suffix either. The names are confusing to read and suggest a second variant exists when none does. The presenter contract and every screen that calls it should use plain names that match the model operations. Behaviour must stay exactly the same: same arguments, same requests, same callbacks.

Today VideoDetailContract.VideoDetailPresenter declares seven abstract methods with a trailing "2". VideoPresenter implements each one by forwarding to a model method without the suffix. For example, reportComment2 calls mModel.reportComment, addBlack2 calls mModel.addBlack, followPeople2 calls mModel.followPeople, and collectVideo2 calls mModel.collectVideo. startLook2 probably forwards to a matching model call as well. The same contract also holds unsuffixed siblings like likeComment, deleteComment, checkBlack, loadVideoListByClassify and praiseVideo. So the suffix marks nothing. There is no first version beside it, and readers are left guessing whether another overload exists.

The fix is a straight rename across the contract, the presenter and every caller. VideoDetailActivity calls these methods from several places. Its follow button passes -1 or 1. Both the initial play and a related-item click call startLook2. The comment report popups for item and item2 pass a trailing 1 plus the position. The blacklist dialogs call addBlack2. The collect toggle and the collect callback call collectVideo2. onActivityResult adds a share using ids from ConfigPrefs. The video report completion passes a trailing 0. DetailFragment1 has the same kinds of calls. Its comment next to the report callback mentions the method by name, so that comment text needs updating too.

I could keep the old names as thin delegates or add new abstract methods alongside them. Both would double the contract surface and leave the confusion in place. This is internal presenter API with no outside consumers I need to keep working, so renaming outright and letting the compiler find every call site is cleaner. For each renamed method I keep the argument list and order exactly as they are. Nothing about what gets sent to the model should move.

Before renaming, I need to check that neither VideoDetailPresenter nor VideoPresenter already declares a method with the new name and a clashing signature. A collision could silently turn into an overload or fail to compile. From the contract body I know of none, but anything else that extends VideoDetailPresenter or calls these methods still needs a look. The broader set of touched files probably covers those.

While in here, I notice the parameter names on reportComment and reportVideo do not line up with what callers pass. The callers supply a user id and username where the signature says targetType and token, and a remark where reportVideo says nickName. That deserves a separate look. I am leaving names and values as they are so this stays a pure rename. ConfigPrefs.getInt2 and getString2 also carry a suffix, but they belong to another class and are out of scope.

Compilation is the main guard, since any missed caller breaks the build. A useful test would pin that behaviour does not change. With a mocked model, calling followPeople with type 1 or -1 should reach mModel.followPeople with the same ids and type. reportComment should forward the position unchanged. collectVideo and addShareVideo should forward their arguments verbatim. reportVideo should still pass type 0 from the detail screen's report completion. This check confirms the rename leaves what the presenter does unchanged.